When a run's intervals are rebuilt, the "before" window should span the run's own offset and time limit, converted to time through the run's stop series. Today its bounds come from separately stored kept-start and kept-end values, which can disagree with the run's actual offset and limit.

Right now `beforeStart` comes from `getKeptStart(runId)`. `beforeEnd` comes from `getKeptEnd(runId)` when `run.getTimeLimit()` is at least 0.0, and otherwise it falls back to `full`. Those kept values are probably cached from an earlier edit. The rest of this method already loads the run itself and builds `StopSeries.forRun(runId)`, so the authoritative positions are on hand. If the kept values drift from the run's offset and limit, the "before" `IntervalItem` describes the wrong window.

I want to derive both bounds straight from the run. I'll map `run.getOffset()` and `run.getTimeLimit()` through `stops.timeAt`, so they use the same stop-aware time base as everything else. The negative time limit case still means no limit and keeps using `full`. I still need to check whether `getKeptStart` and `getKeptEnd` have other callers before I consider dropping them. A test should set an offset and a limit on a run that has stops, and check that the before window equals `timeAt` of each. It should also cover a negative limit, where the end must equal the full time.